When a tile download in the flicker grid fails, the app still shows "Download completed." even though nothing was saved, and it may try to share an image that does not exist. The user should be told the save failed, and nothing should be shared.

Right now storeImage builds a "TFC_" name from the current time in seconds. It calls Utils.savePicture without checking the result, then branches on DownloandType. For type 1 it shows "Download completed." A failed download hands storeImage a null bitmap, and a failed write goes unnoticed too, so the user gets a success message. The existing test even pins that wrong message while asserting that the works folder stays empty.

I'll guard in storeImage itself, since that one spot covers every DownloandType, including any share branch. Patching each caller would not. If the bitmap is null, or savePicture returns null, I show R.string.failed_to_save and return before any download or share handling runs. I still need to make sure savePicture reliably returns null on failure rather than throwing. I also need to confirm the failed_to_save string exists; the crop screen's save path uses it as well. The test should wait for that toast text and still assert that no file is written.